The converter's batch copy-to-file path relies on project-local helpers: a String extension `buildOutputName` and an in-house `toFile` for Uri. Output-name building and Uri-to-File conversion should work the same way in every save path. The file should also use the standard Android Uri conversion, not a home-grown one.

Right now `copyToFile` loops over `viewModel.outputImages`. It pairs each item with the source image at the same index and builds the file name as `data.displayNameWithoutType.buildOutputName(...)`. It imports `toFile` from `app.util`. The sibling save paths (`copySingleToFile`, `saveToMediaStore`, `saveSingleToMediaStore`) are moving to a plain `buildOutputName` function that takes the base name as its first argument. If this file keeps the extension-call form, it will no longer compile once the extension goes away.

So I pass `displayNameWithoutType` as the first positional argument and leave the rest in order: operation tag, format, size, width, height. I am only changing the call form, so the arguments that follow should stay exactly as they are. I also switch the import to androidx.core.net.toFile. That version throws for a Uri whose scheme is not file. Output URIs here are probably cache files, but that is worth checking, because the old `app.util` version may have behaved differently.

A test should check that the generated file name is unchanged for the same inputs. It should also cover the null-input case, where format falls back to empty and the numeric fields become the string "null".